The shared game-flow state uses names that hide what it holds. GameFlow.counter is really the highest level the player has unlocked. It is saved to storage, cleared by erase-data, raised by the cheat key, and it decides which levels the level list enables. GameFlow.menu is really the level's world display, and GameFlow.screen and GameFlow.timedOut track the level card shown on the fourth level. Anyone reading the controller or writing tests keeps misreading these. Please give them names that say what they mean, with no change in behaviour and no change to the save format.

Right now GameController reads and writes GameFlow.counter in several places. Erase-data sets it to 0. The level-selection menu enables every level up to and including it, unless the demo flag is set. The new-game and continue entries branch on whether it is non-zero. The cheat key sets it to Display2.levelMusic.length. GameMain reads it from record 1 at load and writes it as a four-byte int padded to 512 bytes. Display2 raises it as levels are finished. Every one of these uses treats it as the highest unlocked level index, so "counter" tells the reader nothing. GameFlow.menu is similar. The controller calls restoreState, setStatus(-1) and releaseResources on it and checks stage == 5. GameFlow creates it on command 100 and loads it step by step. It is the level world, not a menu. The name also clashes with a local String[] called menu in GameFlow's case 100, which is built and never used.

I'll do a plain rename: counter becomes unlockedLevel, menu becomes world, screen becomes levelCard, and timedOut becomes cardShowing. That last flag is set to true when the card image is loaded for the fourth level and cleared when the card's 3-second wait ends, so "timed out" describes it backwards. I'm choosing a rename over a wrapper or accessor because these are plain public static fields that the headless harness and tests also assign directly. Keeping them as fields keeps the change mechanical. While I'm there I'll drop the unused local menu array and the empty if (Display2.timerActive) block in GameFlow, since neither has any effect. I'll also reword the comments that speak of "the menu" or of "the last of four tries" so they match the new names. The retryCount + 1 == 4 check stays as it is.

The stored record must not change. savePlayTime still writes one int followed by zero padding, and loadPlayTime reads it back or resets it to 0, so existing saves keep loading. The only risk is a missed reference. The field is public, so every reader has to be updated together: GameController, GameFlow, GameMain, Display2, the Headless harness and FlowTest. Other users still need a search, because a leftover use of GameFlow.menu would fail to compile.

The tests should pin down that behaviour is unchanged. FlowTest already sets the unlocked level to 3, runs erase-data and expects 0 both in memory and after reloading, with the language record kept. It also sets the level to 2 and expects the level list at state 41. Headless.playing should still wait on world.stage reaching 0. Those tests only need the new field names and should pass exactly as before.